The job profile screen (JobProfileActivity) no longer lines up with the shared code it builds on. It still imports the base view model and the job profile view model from their old packages. It overrides a layout method under a name the base activity probably no longer declares. It writes to a binding dirty-flag field by an old name, and it treats the support action bar as a type with an unclear one-letter method. The screen should compile against the current base activity, bindings and AndroidX action bar, and still show its layout, its title, a working back arrow, and its bound adapter and view model.

Right now JobProfileActivity imports BaseViewModel from base and JobProfileViewModel from viewmodel. It returns R.layout.activity_job_profile from getLayoutResId. It sets three binding variables: the adapter under bit 0x10, the view model under 0x40 and the title under 0x20. Each one is set by OR-ing into a dirtyFlags field inside a synchronized block, then calling b(...) and l(). For the toolbar, it installs the binding's toolbar as the support action bar, reads it back as a_2 and calls n(true) on it. That call is supposed to enable the up arrow, but the name says nothing about it.

The sibling activities are being moved to the same conventions. BaseViewModel now lives under app.base. The layout hook is getLayoutId. The binding field is mDirtyFlags. The action bar is androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled. So this screen has to follow, or it will probably stop compiling against BaseActivity and the bindings. Renaming the override rather than keeping the old name matters. If the base class no longer declares getLayoutResId, a method under that name is either a compile error because of @Override, or never gets called at all. I will also point JobProfileViewModel at app.viewmodel.

I keep everything else as it is. The bit values 0x10, 0x40 and 0x20 stay, as do the variable ids 3, 89 and 81, the b/l calls and the order of the steps. Only the field name under those flags changes, so the binding still refreshes the same variables. The null check on getSupportActionBar also stays, because the up arrow can only be set when an action bar exists. The other activities now reach the toolbar through toolbar.toolbarView or toolbarBinding.toolbarView. This one still goes through ForumItemBindingBase's toolbarLayout.toolbar. I need to check that this binding really still exposes that path. The leftover imports R6.i_2 and androidx.lifecycle.A_2 also need a look.

A test should launch the screen and check that it inflates activity_job_profile. It should show the lbl_job_profile title and display the home-as-up arrow. It should also confirm that the adapter and view model reach the ToolbarListBinding, meaning their dirty bits are set and the binding re-executes.